The stream pipelines here are typed as an in-house `ChainedFuture`, even though they are really RxJava streams that are observed on schedulers and subscribed to. This hides what they are and blocks use of the standard RxJava API. The variables, fields, parameters and return types should use the library's own observable type everywhere, consistently.

In ReelUpdateHandler the handler reads `holder.updates.asStream()`, calls `observeOn(scheduler)`, and stores the result in a local typed `ChainedFuture`. It then wires a `StateConsumerAdapter` over a `FunctionReferenceAdapter` as the success callback. The value is plainly an RxJava stream: it is rescheduled and subscribed. The same mislabelling shows up in many other files, in fields, constructor parameters, interface methods like `ValueSource.getValue`, and static helpers. So this is a project-wide retype to `io.reactivex.Observable`, not a local fix.

Here I only import `io.reactivex.Observable` and change the declared type of the local. Nothing else in the method changes. I am not adding a wrapper or an adapter type, because that would keep the confusion and add indirection. What matters is that `asStream()` and `TaskScheduler` line up with `Observable.observeOn`. I still need to check that `TaskScheduler` is accepted as a `Scheduler` there. The real test is compilation across every file that changes together. Beyond that, a check that updates still reach the success consumer on the scheduler would confirm the behaviour is unchanged.